Choosing a profile photo from the gallery, confirming it and passing the OTP check should upload the photo and save its server address as the member's photo. Today the image-load callback can throw when the fragment is not attached, so the photo never shows or saves.

When the image finishes loading into imageProfile, the onSuccess callback takes the bitmap from the view and wraps it in a circular RoundedBitmapDrawable. To build that drawable it calls the fragment's getResources(). That call goes through the fragment's host context and throws an IllegalStateException when the fragment is detached. The load is asynchronous, and this flow leaves for ContactVerificationActivity and comes back, so the callback can probably run while the fragment has no host. That would break the rounding step and likely the upload that follows.

The view always has its own context, so I will take the resources from binding.imageProfile.getResources() instead. I won't skip the work when isAdded() is false, because then the photo would stay unrounded. requireContext() would throw in the same way. Whether binding itself can already be cleared by the time the callback runs still needs a look. The test should go through the gallery pick, the update confirmation and the OTP result. It should then assert that the IR_PHOTO preference starts with the server URL plus "upload/".